The feed, schedule, sponsor, speaker, exhibitor, exhibit, FAQ section, announcement and user image comparators are raw Comparators that cast their arguments. Handing one the wrong list compiles and only fails with a ClassCastException at runtime. Each should be typed to its element so the compiler catches such misuse.

ItemDateComparator in the feed code implements the raw Comparator. Its compare takes two Objects, casts both to FeedItem and delegates to compareItemDates. Its doc comment even warns that only FeedItem lists may be sorted with it, because nothing else stops a caller. The same cast-and-delegate pattern appears in the model's schedule ItemDateComparator, SponsorPriorityComparator, SpeakerComparator, ExhibitorNameComparator, ExhibitPositionComparator, SectionComparator, AnnouncementComparator, UserImageTimeComparator and NewestFirstComparator.

I'll parameterize each one with its element type and let compare take that type directly. The delegated helpers already take the concrete types, so their bodies and the ordering stay as they are, including untimed feed items sorting last. I'll trim the feed comparator's comment to describe the ordering only. Callers sorting correctly typed lists should compile unchanged, though any raw-typed call sites still need a look. A test should confirm the orderings hold, especially null feed times sorting after timed items.